The notification-building code in KlaviyoManager casts nearly every value it reads from the message payload to `String?`, even though the payload values are probably already strings. The compiler flags these as unneeded casts, the warnings hide more useful ones, and the casts make a long method harder to read. They also wrongly suggest the payload could hold other types. I want the method to read payload values directly and build warning-free. The notifications it produces must not change in any way: channel, text, icon, colour, sound, count, priority, image, click behaviour and tag.

The method first checks that the payload has the `_k` marker and at least a title or a body. It then reads about a dozen optional keys: `channel_id`, `channel_name`, `channel_importance`, `channel_description`, `click_action`, `url`, `small_icon`, `color`, `title`, `body`, `sound`, `notification_count`, `notification_priority`, `image_url` and `notification_tag`. It falls back to defaults where a key is missing. Every lookup is written as `body[key] as String?`, sometimes in extra parentheses so that a safe call such as `?.toUri()` or `?.let { Integer.parseInt(it) }` can follow.

`body` is probably the message's data map with `String` values. If so, `body[key]` is already `String?`, and each cast is a no-op that the compiler reports as unnecessary. The casts change no behaviour. A cast from `String?` to `String?` can never throw, so it is not guarding anything. Before I rely on that, I need to confirm how `body` is declared above this section. If its value type were `Any?`, the calls that take the raw lookup directly would stop compiling. Those include `setContentTitle`, `setContentText`, `bigText`, `toUri` and `Integer.parseInt`. So the build itself will show whether the value type really is `String`.

I could widen or re-type `body` instead, or wrap lookups in a small helper that returns a string. Either adds code to fix something that is only noise. The plain approach is to drop each cast and, where it leaves parentheses, drop those too. `(body["url"] as String?)?.toUri()` becomes `body["url"]?.toUri()`. The elvis defaults stay exactly as they are: "Default" for channel id and name, `IMPORTANCE_DEFAULT`, the default description, `PRIORITY_DEFAULT`, a count of 1, and the time-based tag. I also have to keep precedence right where `?:` follows a lookup. In `body["notification_tag"] ?: Registry.clock...` the result is the same with or without the cast, and `val tag: String` still holds because the right side is non-null.

The marker check needs the same care. `body["title"] == null && body["body"] == null` keeps its meaning: a message with only a title or only a body still passes, and one missing `_k` still returns false. The click-action logic is unchanged too. An explicit `click_action` wins, and otherwise any non-null `url` gives `ACTION_VIEW`. The comments say the parsing calls throw `NumberFormatException` on non-integer values, and that stays true. Removing the casts neither adds nor takes away error handling there, and I am not trying to change it here.

No other code should need to change, because the method's signature and return value stay the same. I'll rebuild and confirm that the unnecessary-cast warnings are gone and that no new type errors appear. The image-URL block and the colour block read their values the same way, so they come along with everything else.

Tests should pin behaviour rather than the code's form. A payload without `_k` returns false. One with `_k` and only a title, or only a body, is handled. One with `_k` but neither is rejected. With no channel keys, the channel id and name default to "Default". With a `url` and no `click_action`, the intent action is `ACTION_VIEW` and its data is that URI. A given `notification_tag` is used as the tag. If such tests already exist, they should pass unchanged.